The chat search screen still uses the old chat list adapter class and its old item accessor, while the rest of the IM screens are moving to the renamed adapter API. The search screen should use the renamed adapter and accessor so it keeps compiling and behaves the same as the chat list and system category screens, with identical search results and item taps.

Right now ImChatSearchActivity builds a MessageListAdapter with the flag true, fills it from the "list" extra in onSearch, and in onItemClick fetches the tapped ChatMessageMessageListItem through getListItem(position) before switching on its message type. The adapter is being renamed to ImChatListAdapter, and single-item access across the list adapters is moving to getItemAt. ChatListFragment and ImSystemCategoryDisplayActivity are already switching, and the friend and fans screens switch to getItemAt as well. Once the old class and accessor are gone, this screen would no longer compile.

I considered keeping a thin alias class or a deprecated getListItem on the adapter so this screen could stay as it is. That would leave two names for one thing, which is exactly what the rename is meant to remove. So I'm only changing the import, the field type, the constructor call, which keeps true just as ChatListFragment does, and the accessor in onItemClick. Everything else stays as it is, including the null chatList handling and the request code 10000 for room chats. I probably need to check that the renamed constructor still takes the same boolean with the same meaning. A test should confirm that tapping a search result opens the same conversation as before.